The consolidated e-way bill detail screen can crash. If regeneration is triggered before the consolidated response has loaded, the error is reported and then the app dies. A retry after a failed or started request also fetches details even when no e-way bill number is known. Reporting the error without crashing, and skipping pointless fetches, is wanted.

Right now, when the request status is STARTED or FAILED, the handler always calls fetchEwayBillDetails() and showProgressDialog(). It does this even when ewayBillResponse is null or has no e-way bill number. That probably means a request with nothing to look up, and a progress dialog left spinning. I'll wrap both calls in a check that ewayBillResponse is non-null and that CommonLib.isNonEmptyString(getEwaybillNo()) holds. The handler still returns true either way, so the event is consumed as before. In regenerateEwayBill(), a null ewayBillConsolidateResponseDto already produces a RuntimeException that is passed to errorHandler.handleError, and then the same exception is rethrown, which crashes the activity. Returning after reporting it keeps the user informed without taking the screen down.

I'll update the Javadoc to say nothing else happens. Its note about parseInt on getFirstCreatedBy stays true. That call can still throw NumberFormatException, which I'm not changing here. Tests should check that regenerateEwayBill with a null DTO calls handleError and does not throw. They should also check that STARTED or FAILED with a missing or empty number skips both the fetch and the dialog.